The isCheckTrusted option in RetrofitManager currently decides whether the hostname check runs, not how server certificates are judged. Certificate handling comes from one fixed, shared trust manager that ignores the option. The option should control certificate trust for each client that is built. Hostname matching should always use the platform's default verifier, so the setting does what its name says.

Today `trustManager` is a single property-level `X509TrustManager` object. It cannot vary with the `isCheckTrusted` value passed when the client is built. The only place the flag takes effect is the `HostnameVerifier`: it short-circuits to true when `isCheckTrusted` is set and otherwise defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. That puts the flag on the wrong check. I want to turn `trustManager` into a function that takes `isCheckTrusted`, so its certificate callbacks can consult the flag. The server-side check inside the object still needs a look so that it actually reads the parameter. The hostname verifier then always delegates to the default.

Inside the `isHttps` branch I create one instance, `clientTrustManager`. The same object must go to both `sslContext.init` and `builder.sslSocketFactory(...)`. OkHttp expects the trust manager handed to the builder to match the one backing the socket factory, so calling the function twice would risk a mismatch. If `SSLContext.getInstance` or `init` throws, `sslSocketFactory` stays null and neither the verifier nor the factory is applied, same as now. Tests should check that hostname verification rejects a mismatched host with the flag on and off. They should also check that certificate acceptance follows the flag, and that the builder's trust manager is the exact instance used to initialise the context.